Looking up department heads for a dispatch bill misses the right people. Postings tied to another version of the same department are not found, and postings already deleted are still returned. The charger list should match on the department itself, across its versions, and leave out deleted postings.

Today getOrgChargers filters postings with adminorg.id in the given ids, plus ischarge and iscurrentdata equal to "1". An admin org record can carry a business id (boid) that differs from its row id. The ids callers pass are probably boids, so a current posting that points at a newer version of the department, with its own id but the same boid, is skipped. The filter also ignores isdeleted, so deleted postings that are still marked current and in charge come back.

I want to filter on adminorg.boid and add isdeleted equal to "0". I don't want to resolve each boid into version ids first, because one filter on boid covers every version in a single query. The test should point posting 3003 at an org version with id 211 and boid 210, then check that querying 210 still returns 3003 and 3006. It should also check that org 110 returns only 3005 after 3007 is flagged as charger, which probably holds because 3007 is deleted or belongs to another org.